The life timeline screen calls its reactive streams and its rounded-background views through short, cryptic method names such as s5, t0 and q. Nobody reading or maintaining the screen can tell what these calls do without looking inside the libraries. I want the screen to use the readable, documented names of the reactive library and the background-delegate helper, with no change in behaviour: the profile, content list and feedback requests, the VIP price lookup, and the card and swipe-indicator colours should all work exactly as they do today. This is part of a wider clean-up across other screens.

This activity does all of its networking through HttpConnect.INSTANCE calls and RetrofitUtil.getHttpApi(). Each result is attached to an HttpSubscriber through a method called s5, and all but the VIP price lookup are handed to addSubscription or presenter.addSubscription. The VIP payment path also applies MvpPresenter.observableTransformer() through a method called t0 before it subscribes. The card visuals work the same way. They set the colour of flPointLeft, flPointRight and llRightWrong through getDelegate().q(...), passing either a fixed ARGB value such as 0xffffd000, 0xffffffff or 0xff333333, or a colour from getBorderColor or getCardTextColor keyed on the detail's jixiong. The code works. The trouble is that s5, t0 and q say nothing about intent, so the swipe feedback logic and the subscription lifecycle are hard to follow.

The fix is a rename to the meaningful API. From how the calls are used, s5 is subscribe, t0 is compose, and q on the delegate is setBackgroundColor. In WelcomeActivity the same s5 and t0 calls become subscribe and compose on rx Observers. Schedulers.io() and AndroidSchedulers.mainThread() go in as the scheduler arguments in place of other cryptic calls. That supports reading them as the standard RxJava operators. I prefer calling the real names directly over wrapping the cryptic ones in local helpers. Helpers would only add another layer to this screen, while the other screens in this clean-up use the library names straight.

For q, I still need to check that the delegate's setBackgroundColor matches what q did. It must set the fill colour and not the stroke, and it must redraw immediately. The swipe handler switches llRightWrong between white, dark grey and the jixiong colour as the drag passes its thresholds, so any difference would show at once. The setBackgroundColor calls take the same int colour values q took, so I expect no conversion.

For subscribe, the return type matters. addSubscription and presenter.addSubscription take whatever s5 returned, which is probably an rx Subscription. The subscribe overload picked for an HttpSubscriber argument has to return that same type so the lifecycle cleanup still unsubscribes on destroy. compose with MvpPresenter.observableTransformer() must also keep the threading the transformer sets up, since openYearVipPayment calls showLoading and then touches the UI in its callbacks. None of the onResponse or onError bodies change, so refreshFeedbackList, reloadContentList and the batch feedback path, which clears feedbackRecords on response, keep their ordering.

This screen also has to agree with the files that change alongside it. The reactive and delegate calls there must resolve to the same library types. Any imports in this file that still point at the cryptic packages need a look, because a leftover one would stop the build. Other callers of getDelegate().q elsewhere in the project probably need the same rename for consistency. I'll search for them rather than assume.

For testing, the main check is that the module compiles, with every subscribe returning a type addSubscription accepts. On a device I should confirm these things. The timeline loads when the profile has a birthday. Marking a card right or wrong sends destinyFeedback and refreshes the list. Batch feedback clears its pending records. The VIP lookup still shows and hides loading correctly. The point dots and the swipe indicator show the expected colours for each jixiong value and for the locked yellow state.